Some local variable names in the order import action are misleading. A `File` object is called `fileName`, and the boolean cell branch of the cell-reading helper uses a throwaway temporary. Clean these up so the code reads honestly, with no change in behaviour.

In the method that opens the file chooser, the selected file is held in a variable named `fileName`. It is really a `File`, not a name, which is why the code reads `fileName.getName()` and `fileName.getAbsolutePath()`. Renaming it to `file` removes that confusion. The empty-name check, the "选择要导入的excel文件" message and the return of the absolute path all stay exactly as they are. In the BOOLEAN case of the cell-value switch, the trimmed string goes into `str` only to be returned on the next line, so I return the expression directly.

This is naming cleanup only. The related query and push-product actions get the same kind of rename. I am not touching the null check on `bval`, even though it can never be null. No test should change. Importing a sheet with boolean cells should still produce "true"/"false", and cancelling the chooser or leaving the file empty should behave as before.